Events tracked before a mandator is found, or when init() fails, can crash because the shared default parameters are null. Also, the Google Analytics client ID is not yet known when init() runs in the constructor, so it is missing from what init() sets up. Tracking should work safely from the start and carry the client ID.

Right now the constructor calls init() first and only afterwards extracts the Google Analytics ID from TCHCookieManager and stores it in googleAnalyticsId. So anything init() builds from googleAnalyticsId, probably the shared defaultBundle, sees null on the first pass. On top of that, defaultBundle is only built when init() finds a mandator, so until then it is null, and any event that copies it in probably fails or needs a null check everywhere it is used.

I'll initialise defaultBundle to an empty Bundle at declaration, and update the comment to say it is empty rather than null. Then code that copies it into events always has a valid object, and I don't need scattered null checks. I'll also move init() after the ID extraction so init() sees the real client ID. The Firebase user property and the EventBus registration stay where they are. I still need to look at the other places that read defaultBundle and drop any null guards that no longer apply. A test should track an event before any mandator exists and confirm it doesn't crash. A second test should confirm init() sees a non-null googleAnalyticsId when the cookie provides one.